The helper class that our screens call for image URLs, image size parsing, height scaling, hiding the keyboard and logging is named `DebugLog`. That name says "logging" and nothing else. Anyone reading the detail screen or the main feed sees image URLs built by something called `DebugLog` and assumes it is debug-only code, or that they can strip it from release builds. Please give the class a name that matches its actual role as a general-purpose utility, and update every caller across the app. Behaviour must not change: image URLs, sizes, layout and logging should all come out exactly as they do now.

In this activity detail screen, every image path goes through `DebugLog`. The grid cell calls `DebugLog.buildImageUrl(url, width, width)`. The header avatar calls it with a 75dp square. The video cover and the rule image both call `DebugLog.parseImageSize` and then `DebugLog.scaleHeight` to size their views before building the URL. Other screens use the same class for `log`, `hideKeyboard` and `getImageUrl`. So the class is the shared toolbox for image and UI helpers, and logging is only one small part of what it does.

The problem is the name. A reader who meets `DebugLog.buildImageUrl` in production layout code has to stop and check whether it is safe to rely on. Someone cleaning up debug code could reasonably remove or stub the class and break image loading everywhere. The fix is to give the class a name that matches its real role. `CommonUtils` fits, and it sits in the same `com.zenvivel.fly.utils` package.

I could split the class into an image helper, a keyboard helper and a logger, and the method groupings almost invite that. But that multiplies the imports at every call site and mixes a behavioural refactor into what should be a mechanical rename. I also don't want to keep `DebugLog` as a thin delegating shim. Two names for one thing is exactly the confusion I'm trying to remove. A straight rename keeps method names and signatures identical, so each call site changes only its class qualifier and its import. Splitting can come later if it's still wanted.

Because only the qualifier changes, the semantics carry over exactly, quirks included. In the video and rule image blocks, `imgHeight` starts at 0 and stays 0 when `parseImageSize` returns null. That 0 is passed to `buildImageUrl` as before, and the layout params are left alone in that case. The video cover still calls `setSquareSize` with a freshly computed screen width minus 30dp rather than reusing `imgWidth`. The result is the same value, and I'm leaving that untouched. The `imgWdith` spelling in the header also stays. None of that is in scope for a rename.

What else has to change: the class file itself, and every importer. `PostDetailActivity`, `MainActivity`, `PostMultiFragment` and `EditChoiceActivity` all import `com.zenvivel.fly.utils.DebugLog` and call its methods. There are probably more callers, so I'll search the whole project for the old name, including any static imports or reflection and ProGuard rules that might reference the class by its string name. Anything left over will fail to compile, which is a helpful safety net for the code references. A ProGuard or reflection reference would not fail to compile, though, so those need a deliberate look.

For testing, the key property is that the output is unchanged. If there are unit tests for `buildImageUrl`, `parseImageSize` and `scaleHeight`, they should move to the new class name with the same expected values. A test that `parseImageSize` returns null for a URL with no size, and that a typical crop scales to the expected height for a given width, would pin the behaviour down. Beyond that, a clean build plus a manual look at the detail header avatar, the video cover and the rule image confirms the wiring.